The junk scanner still builds and hands out the old rule cache, while the junk cleaner and the local service now read app entries, cache entries and custom paths from the newer rule cache. As a result the scan result does not fit its callers. The scanner should load, hold and expose the newer cache so the junk scan works end to end.

Today the JunkScanner constructor marks itself not ready, turns debug off, creates a RuleCache and starts a ScanRunnable thread that loads it. isReady only becomes true once that load succeeds. getScanManager returns the cache, and SecurityLocalService.getScanResult passes it on. JunkCleaner now calls getAppEntries, getCacheEntries and getCustomPaths on that result, and it synchronizes on CougarRuleCache.getInstance().getFileLock(). So the scanner's field, its constructor call and its getter all have to switch to CougarRuleCache together. Changing only the getter would not compile against the field. Keeping RuleCache behind an adapter would leave two caches that could go out of step.

ScanRunnable probably calls a load method on getScanManager(). I still need to check that CougarRuleCache has that method with the same name and the same success signal. Otherwise ready could stay false forever. The scanner makes its own instance with new, while JunkCleaner locks on getInstance(). Whether those two share one file lock still needs a look. A test should confirm that isReady turns true after the load and that getScanResult returns the loaded cache with its app entries filled in.